The project screen keeps showing the poster it first received. When a newer screenInfo arrives with a different projectPoster, the image doesn't update. This happens in both the mobile and tablet layouts, so the displayed poster can be stale or wrong. The image should follow the current poster.

In WinkProjectMobile, projectImage is built inside remember with no keys. It wraps a mutableStateOf of getBestGalleryImage, called on screenInfo.projectPoster with the 90 and 60 dp sizes converted to pixels. Because there are no keys, that block runs only on first composition. Every later recomposition reuses the stored state, even when screenInfo now carries another poster. WinkProjectTablet has the same pattern in projImage.

The smallest fix is to key remember on screenInfo.projectPoster in both composables. The pick is then redone only when the poster actually changes, and recompositions caused by other screenInfo fields leave it alone. I'd rather not key on the whole screenInfo, which would recompute more often than needed. Dropping remember entirely would rerun getBestGalleryImage on every recomposition. Any code that writes to this mutableStateOf probably gets its value reset when the poster changes, so that still needs a look. The comments above each call also need rewording. A test should recompose with a new projectPoster and assert the image changes, then recompose with the same poster and assert it stays.